The terms screen is opened from the More screen and from rich-text links. Every caller passes its "type" extra as a bare 0 or 1, and comments have to say which number means the user agreement and which means the privacy terms. The callers should name the meaning so the two places cannot drift apart or swap values by mistake.

In MoreActivity, the ll_user click routes to /app/terms_activity with type 0, and ll_privance routes there with type 1. Only a comment records that 0 is the agreement and 1 is the privacy terms. ContentParse does the same for USER_PACT and PRO_PACT with the same literals. The meaning of the numbers lives in comments, so a typo in any one caller would quietly open the wrong document. I am replacing the literals with the shared constants Constant.TERMS_AGREEMENT and Constant.TERMS_PRIVACY from com.yy.base. Other magic numbers are already moving into that class, like the photo request code in HomeActivity.

The comment here should describe the screens by meaning, not by number. The values must stay 0 and 1, because the terms activity probably still reads the raw int. I need to confirm that it reads those same values, or move it onto the constants too. MoreActivity may also need an import for Constant. A routing test should assert that each click delivers the expected type extra.